The marketing referral screenshot in AppMarketingReferralTest is sometimes captured before the screen has finished rendering. The referral code, the counters or the invited-business list can show up blank or half-loaded. The test should wait until these parts visibly show content before taking the screenshot, so the captured image is reliable.

Right now the test asserts the text of codeView and counterInvitedView, checks that counterPendingView starts with "100", and then calls run.screenshot on the referral activity straight away. Those assertions check TextView contents, but they say nothing about whether the views are actually drawn. They also ignore counterEarnedView and invitedRecyclerView completely. The list in particular probably fills in asynchronously, so the screenshot can catch an empty area.

I'll put a run.until before the screenshot, with a description naming the code, the counters and the invited business. It checks that run.showsSomething holds for each of codeView, counterInvitedView, counterPendingView, counterEarnedView and invitedRecyclerView. I'm not adding a fixed pause, because a sleep would be too slow or too short depending on the device. This matches the flyer test, which now waits for showsSomething on the background item's view instead of only checking that a view holder exists. The existing text assertions stay as they are. The wait adds the visible-content condition on top of them.